The gift-card add flow's delivery step still types its callback and result as ApiResult<RemovedGiftCard>. The rest of the add-gift-card code is moving to the shared domain Response model, so the two no longer line up. Delivery should carry the same result type end to end so the flow compiles and callers receive the model they expect.

AddGiftCardDelivery is the suspend block that hands the result to the callback on the main thread. It holds a callback of type (ApiResult<RemovedGiftCard>) -> Unit and a result of type ApiResult<RemovedGiftCard>. AddGiftCardAction is being switched to ApiResult<Response>, which is what removeGiftCard is now typed to return. It probably builds this delivery with its own callback and result, so leaving RemovedGiftCard here would break the build at that point. The fix is to retype both fields to ApiResult<Response> and import eu.garlatra.customer.domain.models.Response.

I could loosen the types to ApiResult<*>, the way ResultDeliveryJob and the fetch calls do. But the sibling actions (RangeLoadAction, LoadByIdAction, MembershipUpdateAction) keep a concrete Response, and doing the same keeps the type for the UI callback. Any screen still passing a RemovedGiftCard callback needs a look. A test should check that invoking the delivery calls the callback exactly once with the same result instance.